On TV, in the mode for changing how danmaku episodes are matched, picking a danmaku episode only lines up the following episodes with danmaku episodes in the same row. Picking one in a later row, such as 第22话, should line up the following episodes with the danmaku episodes after it, even past that row.

In the matching mode, EpisodeListContent builds each row through LazyRowHelpers.lazyRow with a TvRowItemsBuilder. That builder hands its row's own page list to TvRowContent twice, once as the items and once as the list the loader pairs against. So when a card is chosen, the episode pairs it builds cannot reach beyond that row's episodes. A choice near the end of a row, or in a row other than the first, then pairs too little or pairs wrongly.

I'll give TvRowItemsBuilder one more constructor argument for the full danmaku episode list. EpisodeListContent already holds this as this.matchedEpisodes, so I'll pass it here, and TvRowContent gets it in place of the row list. The row keeps showing only its own page. The stale comment about passing the list twice also needs updating.

The test should move down to 第21话, then right to 第22话, and confirm. Then it should check that 第2集 maps to 104022 and 第4集 to 104024, and that 第5集 has no relation, probably because the danmaku list runs out there. It should also check that the 剧集 1-20 page label is still there.